Both the coin detail and coin list test classes carry their own copies of two Robolectric helpers. One cuts the network by nulling the connectivity manager's active network info. The other fires a pull-to-refresh by reflecting into SwipeRefreshLayout's private listener field. The copies are identical and already drifting into each file's style. Any fix, such as a library rename of that private field, would have to be made in several places. These helpers should live once in the shared test utilities and be used from both test classes, with no change in test behaviour.

Right now CoinDetailTest has a private setOffline() that fetches the ConnectivityManager from RuntimeEnvironment's application and calls setActiveNetworkInfo(null) on its shadow. It also has a private refresh() that finds container_content_swipeable, makes the "mListener" field of SwipeRefreshLayout accessible and calls onRefresh() on it. CoinListTest does the same two things inline: in offlineShowsTheOfflinePlaceholder for the network, and in its refresh test for the listener. The reflection on a private field name is the fragile part. It should exist in exactly one place, so that if SwipeRefreshLayout changes, only one spot breaks.

The shared test utility file in com.galviria.crypto already holds top-level helpers like launchApp, texts and withText. I'll add goOffline() and pullToRefresh(swipeable: SwipeRefreshLayout) there, each with a short doc comment. Plain top-level functions fit that file's style better than a base test class. pullToRefresh takes the layout rather than an activity because the two call sites look it up differently, and CoinListTest keeps its own reference to assert isRefreshing afterwards. In CoinDetailTest I'll keep a tiny private refresh() that just passes the layout found by id, so the test bodies read the same. The calls to setOffline() become goOffline().

Afterwards the Context and ConnectivityManager imports in both test files go unused and should be dropped. CoinListTest's RuntimeEnvironment import goes too. The shared file needs those imports plus SwipeRefreshLayout, and it presumably still needs RuntimeEnvironment and shadowOf available, which I should check. CoinListTest still imports shadowOf, probably for other uses. No new test is needed. The existing offline and refresh tests should pass unchanged, still asserting the offline toast text and state values.